The check that a recycled list row never shows a late photo from the row it used to show is too weak. It only confirms that the photo view keeps whatever the new row's bind left in it after queued answers run. It still passes when the adapter never clears the previous row's photo on rebind, because the first row's photo is never on screen before the switch. A recycled row should show only its own photo. The check should fail when the old row's picture stays visible after the holder is bound to a different row.

Today `fotoTardiaIgnorada` creates a holder, binds it to row a, and waits until a's photo request has had its response delivered, which means the answer is queued on the main looper. Inside `synchronized (Db.class)`, where the server holds every other answer, it rebinds to row b and compares the drawable before and after `ShadowLooper.idleMainLooper()`. The looper never runs between the bind of a and the bind of b, so a's photo never reaches the view. An adapter that forgets to reset the image on bind therefore slips through. The view holds nothing stale, so "unchanged after idling" is true. In a real list, though, the recycled holder would go on showing the previous row's picture.

I want the holder to reach the real recycled state first. I bind to a, wait for the answer, idle the looper, and record the drawable as `deA`, failing if it is null so a row with no photo can't make the test vacuous. Then I bind to a again and wait for that second answer to be queued. That gives a late answer pending, as before. Inside the lock I bind to b and return false at once if the drawable is still the same instance as `deA`. Otherwise I keep the old "nothing changes after idling" check. The waiting loop now runs twice, so I move it into a small helper instead of copying it.

I use an identity comparison on purpose. Any placeholder or b's own drawable is a different object from a's loaded bitmap drawable. One edge case needs care. If the second bind of a is served from a cache without a new request, the helper waits on the newest recorded request, which has already been delivered, and returns after only its fixed 50 ms sleep. In that case there may be no late answer pending, and I should check whether the photo loader caches.

The adapter itself probably needs fixing too, so that each bind clears or replaces the photo before it starts loading. The test calling this helper should assert true for two distinct rows that both have photos. With the old adapter it should now fail on the `antes == deA` branch.